In the recommended-authors strip, tapping follow on one author and then, before the server answers, tapping follow or unfollow on another author leaves the buttons wrong: the first reply flips the second author's buttons and the first author's row never changes. A row that is recycled while a request is in flight can also end up showing another author's follow state. Each author should show its own new state once its request succeeds, however many taps are pending. This matters because users often tap through several authors quickly.

Today RecommendAuthorAdapter keeps two fields, mCurrentFocus and mCurrentUnFocus. Each click handler in the holder points them at that row's buttons and then calls addFocus or cancelFocus with the mDatas index, which is position minus getHeaderCount(). When the reply arrives, the code sets the item's relation to "yes" or "no" and toggles whichever buttons the fields point at now. A second tap before the first reply moves the fields, so the first reply toggles the wrong row. A recycled holder makes the same mistake.

The item update is already correct, and bindData probably decides which button shows from that relation value. So I can drop both fields and, after setting the relation, call notifyItemChanged(position + getHeaderCount()) to get back to the adapter position. RecyclerView then rebinds whichever holder currently shows that item. If no holder shows it, the next bind reads the new value anyway. The other adapters being fixed alongside copy the views into locals and compare a tag against the entity. That approach also works, but here the adapter already has the index, so rebinding avoids adding tags and needs no extra check for recycled views. I should still check that bindData sets both buttons for every relation value, so that a rebind clears any stale state.

The fragment test should tap unfollow on one author in the strip and follow on another before either reply returns. It should then wait until the author at adapter position 1 reads 已关注 and the one at position 2 reads +关注. The same kind of check covers the feed rows handled by the other adapters.